The route colour holders and adapter factories still build on unclear types, `j_2` and `a_2`, whose single method is named `a()`. That makes them hard to read and to use from Kotlin-style call sites. They should instead be ordinary zero-argument Kotlin functions that callers invoke in the usual way.

Right now BrownColor extends `util.collections.j_2<Color>` and implements `k9.a_2<Color>`. Its `a()` returns a fresh opaque `Color` of RGBA 99, 57, 16, 255. The sibling Red, Grey and Green holders and the dashboard adapter factories follow the same pattern. `j_2` and `a_2` behave like Kotlin's `Lambda` and `Function0`, but their unclear names hide that. So I am making each holder extend `kotlin.jvm.internal.Lambda<Color>`, implement `kotlin.jvm.functions.Function0<Color>`, and rename `a()` to `invoke()`. I could keep the existing types and only add comments, but that would still leave callers unable to treat these as plain functions.

The colour values and the `INSTANCE` singleton stay exactly as they are. Every caller that currently calls `a()` on these objects, or accepts an `a_2`, probably needs updating, and that still needs a look across the project. A test should check that `BrownColor.INSTANCE.invoke()` returns 99, 57, 16, 255 and that it can be passed wherever a `Function0<Color>` is expected.